The photo-capture thread and its neighbours use member names nobody can read, such as `_e9`, `_U`, `_3`, `Z_` and `y_`. They say nothing about what they hold or do, so every change to the photo flow starts with guesswork. Across the client, these names should become descriptive ones (background colour, app, page, put, date-time). Behaviour should stay exactly as it is.

The photo thread `P` reaches into several other classes through opaque names. In `makePhoto` it reads the calling screen's page through `m_fcFrom._3`. It records a "FOTO" or "FE" entry on that page with `Z_`, and it names the picture with `K.y_()`. When it shows a captured image it hands the app to `O1` through `_U` and builds the background `E` from `app.site._e9`. None of this is wrong. It just cannot be read, and the same names recur in the exchange classes `I` and `R1` and in `T1`.

I am renaming at the owning classes and updating every caller at once, because a partial rename will not compile. `I._U` becomes `app`, which means its constructor now has to assign `this.app = app` so the field is not shadowed by the parameter. The page field on `S` becomes `page`, and `C.Z_` becomes `put`. In `K`, `y_` becomes `getDateTime`, and its helpers become `write`, `writeInt`, `writeDate` and `getTime`. The site's background field becomes `m_iBg`. The field on `O1` also becomes `app`, which probably comes from the shared base it inherits from; I still need to check that and any other users of `_e9`. Nothing in the logic changes. The same keys are written, the photo name is built from the same string, and the same screens are returned to. A test should confirm that a capture still logs FOTO with size and dimensions, that a failure still logs FE, and that the result is named with the current date and time.